Clamping in the UI code is routed through several project helpers with unclear names, such as o_2.s, o_2.r and various coerceInFloat/coerceInInt copies, when the standard library already does this. Call sites should use the standard coerceIn so the clamping is obvious and the duplicate helpers can be retired.

In TaskListContent the selected page is computed as o_2.s(currentPage, 0, maxIndex). Here maxIndex is lastIndex floored at 0, so the bounds are never inverted. Read against the other call sites, o_2.s is an int clamp whose arguments are in coerceIn order. The name hides that, so I replace the call with currentPage.coerceIn(0, maxIndex) and drop the o_2 import. The z_2 import stays because it is still used. Behaviour should be identical. One thing differs: coerceIn throws when the minimum exceeds the maximum. The floor at 0 rules that out here, but it still needs a look wherever a bound could invert. ListItemSelector, for example, passes size() - 1 with no such floor.

The same swap applies across the other callers. Kotlin sites get the extension form and Java sites get RangesKt.coerceIn. Once nothing else references o_2 and the coerceInFloat/coerceInInt helpers, they can probably go. A test should pin down that currentPage above maxIndex yields maxIndex and that a negative currentPage yields 0.